The watch-face test class and its test methods have Javadoc comments that point at job numbers and at sections of a jobs document, for example "(jobs.md §4.2, 54–56, 59–60)" on the class and "54:" or "59:" in front of each method's description. The same kind of numbering appears in the comments of other job tests. These references tie the tests to an outside numbering that readers may not have and that drifts whenever that list is renumbered. The comments should describe only the user-visible behaviour each test checks, so they stay accurate without that document.

Today the class comment on WatchFaceJobsTest calls these "Watch-face jobs (jobs.md §4.2, 54–56, 59–60)". Each test's comment starts with a bare number. onlineFaceIsInstalledOnTheWatch has 54, localFaceIsSwitchedAndDeleted has 55, diyFaceColourReachesTheWatch has 56, aiImageBecomesTheDiyFace has 59 and redeemCodeAddsPoints has 60. After the number each comment gives a good plain description, such as the menu path "Face store ▸ On this phone ▸ Custom face" and what should happen on the watch or the account. So the numbers add nothing a reader can use without the jobs document, and they become wrong if that document is reordered.

I could rewrite each number as a cross-reference to a doc anchor or a link, but that keeps the same coupling in a different form. The simpler fix is to strip the numeric prefix and the parenthesised section reference and leave the descriptive text as it is. The class comment becomes "Watch-face jobs on a UTE-Pro watch, from the Device tab's face store and AI face rows." Each method comment keeps its sentence from the menu path onward. No code changes, and no test names, assertions or setup change, so the behaviour of the tests stays the same.

There is one edge case in redeemCodeAddsPoints. Its comment begins "60: AI watch face ▸ … ▸ Redeem points". Removing only "60: " leaves a sentence that still reads well, with the ellipsis kept as the existing shorthand for the menu path. Elsewhere I have to make sure that removing "Job N:" does not leave a sentence starting in lower case. Those comments need their first word capitalised.

The same clean-up has to happen in the sibling job tests so the suite is consistent. That covers AiJobsTest, MusicJobsTest, CreekSettingsTest, SwitchMainWatchTest and BindByScanTest, plus probably other job tests I still need to search for "Job", "jobs.md" and "§". In AiJobsTest the class comment uses "Job 106" as the subject of a sentence, so it needs rewording rather than plain deletion. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.